The map event forwarders each keep the app's listener or callback in a field called zza. The name says nothing about what the field holds, so these small bridges are harder to read and review than they need to be. The fields should carry descriptive names. Behaviour should stay exactly as it is today.

Class zzk extends the internal zzaa stub. Its constructor receives a GoogleMap and an OnIndoorStateChangeListener, and it stores only the listener, in a public final field named zza. zzb calls onIndoorBuildingFocused with no arguments. zzc wraps the incoming zzr delegate in a new IndoorBuilding and passes it to onIndoorLevelActivated. Nothing is wrong with that behaviour. The only problem is that zza hides the field's role. The sibling forwarders for camera move and idle, map click and long click, POI, polygon, polyline and my-location all have the same pattern, and so does the map-loaded callback.

I rename the field to listener, and to callback in the map-loaded class, so the names follow the interface type. I leave the overridden zzb and zzc alone because they implement inherited methods. Since the field is public, any code that reads zza on these objects needs a look and an update. No behaviour changes. A test should check that each zzk entry point still calls the listener exactly once and that zzc passes an IndoorBuilding built from the delegate.